The video player helper classes compare and assign play states, view visibility and touch actions as bare integers like 3, 4, 0 or 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use named constants instead, with playback behaviour left exactly as it is.

In MediaPreparedListener.onPrepared, the code keeps playState if it is 4 and otherwise sets it to 3. At the end it calls topBar.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. VideoController already defines STATE_PLAYING = 3 and STATE_PAUSED = 4, but they are private, so the helper classes in the package cannot reference them. That is probably why they use literals. I will make STATE_IDLE, STATE_PLAYING, STATE_PAUSED and HIDE_DELAY_MS package-private. I will leave the others private. Each helper will then refer to VideoController.STATE_*, and View and MotionEvent constants will replace the remaining literals. This file needs an import of android.view.View.

The other helpers need the same treatment. PlayProgressHandler, SeekChangeListener, ShowPanelClickListener and VideoTouchListener between them use bare values for states, visibility, the 5000 ms delay and the action codes 0, 1 and 2. The comments that only decode those numbers can go. Every value stays numerically identical, so behaviour should not change. The main edge case is onPrepared: a paused player must still stay paused after preparation. A test should check that PAUSED survives onPrepared, that any other state becomes PLAYING, and that topBar ends up INVISIBLE.